The action bar custom view in the trading screen is given its width as a bare -2, a magic number that hides the fact that it means "wrap content". Along with similar literals elsewhere in the app, it should be written with a readable, self-explaining name so the intent is clear to maintainers.

In MyTradingFragment, once the custom title view is built and its font set from fonts/brandon.ttf, I pass it to getActionBarHelper().setCustomView with a width argument of -2. That is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader cannot tell that without checking the framework. I'll swap the literal for the framework constant and add the ViewGroup import. The value is identical, so the action bar behaves exactly as before. No special cases appear.

This fits a wider cleanup. Other classes replace raw SDK levels with Build.VERSION_CODES names, and replace leverage row type numbers with named LeverageAdapter values. Here I prefer the standard Android constant over a new local constant, because it already exists and reads clearly at the call site. I should probably also look at the rest of this fragment for other bare layout values. There is no change in behaviour, so no new test is needed. At most, a quick check that the custom title still wraps its text.